The phone-binding screen works, but its code is harder to read than it should be. The method that requests a verification code takes the phone number in a parameter called `code`. The parsed server reply is held in a backtick-escaped variable named `object`. The focus listener's flag is just `b`, and the spannable licence text is called `string`. Readers misread what these hold. I want the names to say what each value is, with no change in behaviour, in line with the same cleanup in the sibling login and register screens.

The phone screen has four places where names get in the way. The focus listener on the `phone_code` field calls `toCheckMoble()` whenever its boolean argument is true, but that argument is called `b`. `toCode` posts to `pub/sendMobileCode` and sends its first parameter as `mobile`, yet the parameter is named `code`. Inside the same screen there is also a verification code, so that name points the wrong way. In the success callback the parsed body is kept in a variable that needs backticks because `object` is a Kotlin keyword. `setLicense` builds a `SpannableString` named `string`, which says nothing about what it holds.

Nothing here is broken at runtime; the cost is comprehension. Someone reading `.params("mobile", code)` would reasonably suspect a bug. The register screen carries a comment whose only job is to explain that its `code` parameter is really the mobile number. That comment is a sign the name should change, not get more explanation. So I rename `code` to `phone` in `toCode`, `b` to `hasFocus`, `` `object` `` to `json`, and `string` to `license`. The sibling screens get matching treatment: the login screen's counterpart already takes `phone`, and its `TextView` becomes `getCode`. The register screen's parameter becomes `mobile`, and the now-redundant comment goes.

I keep this to local names and parameters only. I am not touching the request URL, the `api` value, the `mobile` parameter key, the toast, the countdown, the span offsets or flags, or the link targets. Mixing behavioural edits into a rename would make the change hard to review. The explanatory comments in `toCode` and `setLicense` still hold after the renames and can stay as they are.

The one rename that can reach beyond the file is the `toCode` parameter, because Kotlin allows named arguments. If any caller writes `toCode(code = ...)`, it stops compiling. I need to search the call sites, probably the get-code click handler in this activity, and confirm they pass the argument positionally. `toCode` is a public method, so any other caller in the project matters too. The lambda parameter and the local variables are purely internal.

I also want to avoid shadowing. `json` and `license` must not collide with anything already in scope in those blocks. `hasFocus` is a lambda parameter and only hides a like-named member if the activity has one, which is worth a quick glance. The `this@PhoneActivity` qualifier in the toast stays, so the receiver does not change.

A test should show that behaviour is identical. Calling `toCode` with a number should still post `api=pub/sendMobileCode` and `mobile` set to that number, with the request tagged with the activity. A reply with code 200 should still show the message and start the countdown; any other code shows the message only. Focusing the code field should still trigger the number check every time, not just once. The licence text should still have clickable, coloured spans over 用户协议 and 隐私政策 at the same offsets. Beyond that, a clean compile is the main check for a rename like this.